The pack detail screen's network callbacks parse JSON server responses. When a response is malformed, the parse failure is not caught by the existing error handling, so it escapes the callback instead of being logged. The handlers should catch the failure that actually occurs when JSON is malformed, so a bad profile or pack response does not crash the screen.

Each response listener in DetailPackActivity wraps its parsing in a try block that catches ParseException, plus HDException in most places. That catch clause probably never fires for bad JSON. ParseException does not look like what the Gson-based parsing raises on malformed input. Gson reports syntax problems with JsonSyntaxException, which is unchecked, so it slips past the ParseException handler and propagates out of the callback. That is probably why a garbled server reply can take down the activity instead of being printed and ignored. The fix is to catch JsonSyntaxException in every spot that currently catches ParseException, and to import it from com.google.gson.

I'm not adding a broad catch of Exception or RuntimeException. That would hide unrelated bugs such as null dereferences. Naming the Gson exception keeps the handling as narrow as the original intent. The HDException catches stay as they are. Nothing else uses ParseException, so its import probably becomes unused and needs a look. I also need to check that JsonParser and any other parsing helpers used here really surface JsonSyntaxException and don't wrap it in something else. Otherwise the new catch would be just as dead as the old one.

A test should feed each listener a malformed body, such as truncated JSON, and assert that the activity keeps running. It should also check that no follow-up such as initiatePackBuy or the profile NetworkManager request is triggered.